OreoScanner2 crashes with a NullPointerException during setup on devices with no Bluetooth hardware, because it assumes the default Bluetooth adapter always exists. Setup should finish without crashing on such devices, since a missing adapter is a normal case and not a fatal one.

BluetoothAdapter.getDefaultAdapter() returns null when the device has no Bluetooth support. The current code calls bluetoothAdapter.isOffloadedScanBatchingSupported() on the result straight away, and later calls bluetoothAdapter.getBluetoothLeScanner(), so setup throws on those devices. I want to guard both calls on a null adapter. In that case I leave scanner set to null and still build settings, because the ScanSettings.Builder setup does not depend on the adapter.

I could return early from the method when the adapter is null. That would skip building settings, though, and the rest of the method may do more that I don't want to skip, so separate guards are the smaller change. The catch is that scanner can now be null. Every place that uses scanner later, such as starting or stopping a scan, still needs a check to confirm it handles null. A test should build the object with a null adapter and confirm that no exception is thrown, that scanner is null, and that settings is still built.